The base activity that every screen inherits from is full of bare magic numbers. Volley requests pass the raw integer 1 as the HTTP method. The status-bar helper checks the SDK level against a plain 23 and sets the system UI flag and status bar color to raw integers. Similar numeric SDK checks show up in the app-settings intents of other screens. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. Behaviour must stay exactly the same; only the intent of each value should be readable.

Right now `postRegistrationId` and the advert query build `GsonRequest` with a method argument of 1. Volley's POST value is 1, so both requests are POSTs today. `setTransparentStatusBar` guards on `Build.VERSION.SDK_INT >= 23`, calls `setSystemUiVisibility(8192)` and `setStatusBarColor(0)`. The code works. The problem is readability: 8192 is the light-status-bar flag, 23 is Marshmallow, and 0 is a fully transparent ARGB color, but none of that shows in the source. The comment about dark icons on a transparent bar is the only hint.

I want the named framework constant in each place. `Request.Method.POST` from Volley replaces the 1. `Build.VERSION_CODES.M` replaces 23. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` replaces 8192, and `Color.TRANSPARENT` replaces 0. These are compile-time constants with the same values, so the generated behaviour is identical. That is why I prefer them to adding my own local constants or wrapping the calls in helpers, which would only add another layer to look up. I need imports for `android.graphics.Color`, `android.view.View` and `com.android.volley.Request`. I have to check that importing `Request` doesn't clash with any other `Request` type already used in this class. `Response` comes from the same Volley package, so that part should be fine.

The same cleanup applies elsewhere. `ShowOffwebviewActivity` and `OcrAddBidActivity` compare against 9 and 8 when building the app-details settings intent, and these become `GINGERBREAD` and `FROYO`. I'm keeping the `>=` and `<=` comparisons exactly as they are so the branch selection doesn't move. Other activities probably have similar raw `GsonRequest` method ints or SDK numbers, and I should sweep for them too. `setSystemUiVisibility` is deprecated on newer APIs, but replacing it would change behaviour, so it stays out of scope here.

Since nothing should change at runtime, a test would pin down that the registration and advert requests still report `Request.Method.POST`. On an API 23+ device or emulator, the status bar should still end up transparent with dark icons. The settings intents should still resolve to the application details action on modern devices.